When this class looks up a machine's setting in the machine ports file, it can pick up the wrong entry. A machine whose name contains this machine's name, such as "old-" plus the host, can be taken for it. A tag from a later machine's entry can also be returned. Lookups should match only the machine's own whole name and read only that machine's entry.

Right now the lookup takes `indexOf(machineName)` over the whole file and cuts from there to the end of the text, then finds the first `<tagName>` in that slice. Any earlier text that merely contains the name wins, "old-host" for "host" for example. If the machine's own entry lacks the tag, the search runs on into the next machine's entry and returns its value. I want the start to be the name as a whole token followed by an opening tag. I'll use a lookbehind that rejects a preceding word character, dot or hyphen, and `Pattern.quote` so dots in host names stay literal. The end is where the next "name followed by an opening tag" begins. The `(?!/)` check keeps tag values like `localhost</ServerName>` from counting as entries.

When the name is absent, startLoc stays -1 as before, so that path behaves as it does today. The same lookup exists in the runtime socket class and in the listener, so they need the same matching. A test should put an "old-" plus host entry first and check that the real entry's port is used.